When the device management plugin stops, it does not undo what it registered at start. It unregisters the uploader under a different class than the one it was registered with. It also never removes its app-state listener. After a stop, the uploader service stays resolvable and the listener keeps reacting to login and logout events. Stopping should fully tear down what starting set up.

Right now initDeviceMangement registers deviceService under DeviceInfoUploader.class. It also registers an anonymous lambda for AppStateEvent.class. stop() only calls ServiceLocator2.unregister(DeviceInfoUploaderImpl.class), which is probably a key that was never used. So the uploader is likely left in place, and the lambda is certainly left registered because nothing keeps a reference to it. Any later AppStateEvent would still run the upload logic against a plugin that is supposedly stopped. If the plugin is started again, a second listener would probably stack up.

The fix is to unregister under DeviceInfoUploader.class, the same key used at registration. I also store the listener in a field typed MessageListener2<AppStateEvent>, assigned inline in the register call, so stop() can pass that same instance to the two-argument unregister. Keeping the lambda inline leaves its body untouched. I should check that ServiceLocator2 really has an unregister(Class, listener) overload that matches by instance.

A test should start then stop the plugin and assert two things. DeviceInfoUploader no longer resolves, and firing an AppStateEvent triggers no upload.